The song screen callback still declares its parameters and casts with short, unclear type names instead of the real Compose and Media3 types. Examples are the player type, the two fraction states, and the placeable, measurable and measure-scope types used when placing children. This makes the callback hard to read. It also ties it to a set of alias declarations that are being retired across the project, so it will stop compiling once they go. The callback should be written against the real types it already works with, and its behaviour should not change.

Today `SongScreenCallback` handles three behaviours, chosen by `kind`, and casts its six object fields to whatever each branch needs. In the playback branches the player is cast to `o_2`. It is then cast through `H0_2` to `B_2`, on which `M()` is called twice before `l0.e` is read. The checkbox-style constructor takes `checkFraction` and `centerShiftFraction` typed as `d0_2`. The placement branch treats the context as an `Array<Q_2?>` and reads each list entry as `H`. It reads the layout direction from `r0.K_2`. In the `r0` package, `H`, `Q_2` and `K_2` are only aliases for `Measurable`, `Placeable` and `MeasureScope`. That alias block is going away, so these references have to be replaced.

The fix is to name the real types directly. The player becomes `ExoPlayer`. The two fraction parameters become `State<Float>`, which matches the `State<*>` colour parameters next to them. The placement loop uses `Array<Placeable?>`, `Placeable`, `Measurable` and `MeasureScope`. The chain through `H0_2` seems to add nothing once the field is an `ExoPlayer`, so I cast straight to `B_2`. `PlayWithPurchaseCheck` and `ActionLambda` do the same, so all three stay consistent. I could keep local aliases in this file, but that only moves the unclear names somewhere else. Naming the framework types means the imports say what the code expects. Once their last uses are gone, the imports for `H0_2`, `o_2`, `d0_2`, `H` and `Q_2` can be dropped. `P_2` and the `J`/`P1` imports stay.

Behaviour must stay exactly as it is. The casts still fail if a field holds the wrong type. A null placeable still throws at the cast, as the existing comment says. The list of measurables still needs at least as many entries as the array. `State<Float>` is erased at runtime, so the new parameter type only adds compile-time checking for callers. Anyone passing something other than a float state will now fail to compile, and the other call sites probably need a look for that. The player-state logic stays as it is: the `isPressed` branch, `playSongTimeExpired` and the `onPaywall` handling. The other callers that take `o_2` or `d0_2` will need the same retyping.

Tests should pin down that each branch still does the same thing. In the placement branch, each placeable should be placed with the measurable at the same index, and with the layout direction of the measure scope. The playback branches should still reach `B_2`'s `M()` and read the playback state from an `ExoPlayer` instance. The module should also compile cleanly once the `r0` aliases are gone.